On the study report page, the web page's buttons for practice, DD video and kid video misbehave. When the page calls these entries, the work runs on the WebView's bridge thread instead of the main thread, so the membership dialog and the requests that follow can fail or act oddly. Separately, the practice and kid-video entries hand off to the login/permission gate before reading the ids from the page's JSON, so the follow-up can run with the previous tap's ids or with none. Each tap should behave the same whichever thread the page calls from, and should always use its own ids.

Right now startExercise calls LoginGate.getInstance().navigate with the fragment as listener, and only afterwards parses dayPlanId, taskCode, taskContentId and taskId. startKidVideo does the same with videoId, videoTitle, kidId and kidName. The comments say onPass reads those fields, for PRACTICE_STUDIO and for kid_play_studio, where it fetches a play token for videoId. If the gate answers at once, which it probably can when the user is already allowed, onPass sees stale or null fields. The fix for this is to parse every field first and call navigate last. I don't need to change the gate or pass the ids through it.

The second cause is in WebAppInterface. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. Today exercise, playDDVideo and playKidVideo call straight into methods that set fragment fields, start requests and show dialogs. I will wrap each call in webView.post so the work runs on the main thread, where those fields and dialogs live. The json parameters become final so the Runnables can capture them. I prefer posting inside the interface to adding thread checks in each start method: it keeps the three handlers plain main-thread code, and the bridge class is the single place where calls from the page arrive. Logging can stay on the bridge thread.

One side effect is that the posted work now runs after the bridge call returns, so the page gets no synchronous result. None of these methods returns anything, so nothing depends on that. For the test, I will invoke the exercise bridge method from a separate Thread, join it, and then wait until the membership dialog with btn_native_cancel is showing. That pins down that a call from another thread still reaches the dialog. The existing paid-user path after AppSession.setPaid should keep working unchanged.